The properties of RegisterModel have capitalized names (Password, PrefixId, Fullname and so on). This breaks Kotlin naming style and does not match the code that uses it: the mail register screen reads dataRequest.prefixId, dataRequest.fullname and similar. The properties should be camelCase, and the JSON keys sent to the server must stay exactly the same.

RegisterModel declares each field as a capitalized var, and each one carries an @SerializedName giving the server's key, such as "Password", "PrefixId" or "PathImg". The register flow, for example MailRegisterFragment.saveData, refers to camelCase names like prefixId, countryCodeId and phoneNumber, so the model and its callers disagree. Other models such as LoginRequest already use camelCase (password, fireBaseToken). I could change the callers to the capitalized names instead, but that keeps the odd style. Renaming the Kotlin properties is cheaper because Gson takes the wire names from @SerializedName, not from the property names.

I'm renaming all eleven properties and keeping every annotation, type and default as it is. The nullable ones (firebaseToken, externalId, externalToken, pathImg) keep their null defaults. Any constructor call that uses named arguments, and any direct property access, has to move to the new names, and the remaining call sites still need a look. EditProfileModel and ProfileModel's pathImg get the same treatment. A test should serialize a RegisterModel with Gson and check that the keys are still "Password", "PrefixId", "Fullname", "CountryCodeId" and so on, and that each value appears under its original key.